The splash routing still reads the token, the first-launch flag and the stored user through getter-style calls on preferenceManager. Those no longer match how the preference manager is exposed, so the splash screens need to read them as properties. Routing must behave exactly as before.

routeFromSplash in SplashScreenActivity currently calls preferenceManager.getToken(), isFirstLaunch() and getUser().name. It sends a null or empty token to onboarding on first launch, or to another screen otherwise. A token with an empty user name goes to AuthActivity with "fillProfile" set to true. The preference manager is probably moving to Kotlin properties as part of a wider switch. NewSplashScreenActivity and DeepLinkActivity are getting the same kind of edit, so this file should follow to match them.

I'll swap each call for its property form: token, isFirstLaunch and user.name. I won't touch the branching, the intent flags or the extras. The conditions keep their isNullOrEmpty checks, so a null token is still treated as signed out. That only holds if token still allows null, which I need to confirm. Tests should pin the three routes: onboarding on first launch with no token, the non-first-launch route with no token, and AuthActivity with fillProfile when a token exists but the name is empty.